The helper in GifDownLoader that resolves a gif's location in the image cache only gives a path when the file is already on disk. For a gif not yet downloaded, callers get nothing back. They should receive the cache path either way, for example to use as the download target.

Right now the method builds filePath from the cache dir's canonical path, IMAGE_CACHE_FILE and fileName. It returns the canonical path only when FileUtils.isFileExists(filePath) is true. Otherwise it drops out of the try block to whatever follows, probably an empty or null result. That mixes two jobs, "where should this file live" and "is it there yet", and the second one blocks any caller that needs the location before the file exists.

I'll make it return new File(filePath).getCanonicalPath() unconditionally. That leaves the FileUtils import unused, so it goes. getCanonicalPath does not need the file or the cache subdirectory to exist. The IOException catch and its FastLogger.error message stay as they are.

The real risk is callers that treated a non-empty result as "already cached". Those still need a look, and any that depend on it should check existence themselves. A test should pin that a missing file now yields the expected cache path, and that an existing file yields the same path as before.